The config module that every component fetches from ModuleRegistry is currently named AppConfig5, a name that says nothing about what it is and reads like a numbered leftover. Callers across the codebase look it up by that name, including DeviceInfo3's device-ID, unique-ID and app-name helpers. The type needs a name that says it is the app configuration module, and every lookup should use that name so the codebase stays consistent and readable. Behaviour must not change.

DeviceInfo3 fetches the config module from ModuleRegistry in four places: when building the device ID, in getUniqueId to read a preset unique ID, when checking isSecureSettingIdDisabled, and in adjustByAppName to get the Application. Every one of these keys the lookup on AppConfig5.class. The module type is being renamed to AppConfigModule, so each lookup and each local declaration has to switch to the new class. Otherwise these calls no longer compile, or they ask the registry for a key that is probably no longer registered.

This is a pure rename. I change only the type name and the class literal passed to getModule, and I keep the method calls as they are: getPresetUniqueId, isSecureSettingIdDisabled and getApplication. I also keep the local variable name appConfig5 in DeviceInfo3. Renaming it would widen the edit for no gain. The null check on the module in getUniqueId stays. So do the places that call methods on the lookup result without a null check, because changing that would alter behaviour and falls outside this task.

The same substitution has to happen everywhere else the module is looked up or exposed. That includes LogFileWriter, IdGenerator, LifecycleTracker, EventTracker and EventTracker2, the network request classes, SettingsStore, AdServiceHolder, ChainedAdFilter, AesCipher2, StatsHandler, and ServiceLocatorAdapter's getService return type. I still need to check where the module gets registered, so that registration uses the new class key. If any lookup still used the old key, the registry would probably return null at runtime and cause NPEs. A test should register an AppConfigModule and confirm that getUniqueId returns the preset ID and that adjustByAppName resolves the Application through it.